The item overlays name the item position inconsistently. getItem takes `i`, onTap takes `index`, and LinkOverlay's helper loops use one-letter locals like `p` and `v`. A reader has to work out that these all mean the same item position. We want uniform, descriptive naming across ItemizedOverlay and its subclasses, with no behaviour change.

In LinkOverlay, getItem(int i) looks up a LinkStreetPoi and a View by position and returns null if either is missing. keptIndex(int index) walks every entry with loop counter `i`. It keeps only entries whose poi and view are non-null and whose view has non-zero width and height, counts those, and maps the kept position back to a raw position. The base class declares getItem(int i) but onTap(int index, …), so the same idea has two names. The short locals `p` and `v` in keptIndex make the visibility check harder to read.

I rename the getItem parameter to `index` and `p`/`v` to `poi`/`view`, matching the names getItem already uses. I keep the loop counter `i` in keptIndex because `index` is already taken there by the method parameter. The same parameter rename applies to the abstract ItemizedOverlay.getItem and its javadoc, to MarkerOverlay (getItem and onTap), and to ParkOverlay. In EntranceOverlay's marker adapter, `mCursor` becomes `state`. All of these are pure renames, so existing overlay tests should pass unchanged.